Several test classes carry their own private copy of the same helpers: reading a TextView's text from a row, posting a pay-channel confirmation, and tapping "send code" and waiting for the new SMS code. The copies can drift apart. The tests should share one definition of each in the common test support.

MessagesJobsTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. RenewJobsTest has an identical copy, plus a private channelConfirms that POSTs to the stub server's pay/notify and asserts a 200. UserJobsTest has a private sendCode that taps the button and waits until server.lastCode(phone) changes, and the login helper in AppTestSupport inlines the same wait. I am moving all three into AppTestSupport as public static methods. Because they leave the instance, channelConfirms and sendCode need the StubServer passed in, and the login helper can call the shared sendCode.

In this class the only change is to drop the private text and static-import AppTestSupport.text. The TextView import becomes unused and goes. The behaviour is the same, including the ClassCastException if the id is not a TextView. No new test is needed. The existing tests still compiling and passing is the check.